When sharing a screenshot, the file stream for the JPEG stays open if compressing or flushing the bitmap throws an exception. This leaks a file descriptor. The stream should always be closed, whether the write succeeds or fails, so repeated screenshot attempts don't pile up open handles.

Right now the click handler opens a FileOutputStream on the screenshot file. It compresses the bitmap into it as JPEG at quality 100, then flushes and closes it in plain sequence. If compress or flush throws (an IOException from flush, say), close is never reached and the descriptor leaks until finalization. The surrounding code presumably catches the exception somewhere, so the app keeps running with a dangling handle. I'll wrap the compress and flush in a try and move close into a finally block. Try-with-resources would be tidier, but it may not be available at this project's language or API level, so I'm sticking with an explicit finally.

The stream is still created before the try, so a failure in the constructor has nothing to close. The rest stays put: the JPEG format, the comment about alpha, and the file path handed to the email dialog. One edge case is that an exception from close inside finally can mask the original one. I accept that here. A test should check that the stream is closed even when compress or flush throws.